The simulated device that Screens.prepareDevice sets up reports free space only for the app's folder. Every test that reaches the older screens' splash must also register the whole external storage itself, and this setup is repeated in several places. The shared setup should cover both.

Right now prepareDevice marks external storage as mounted and registers 1 GiB free with ShadowStatFs for context.getExternalFilesDir(null). It also sets a device id and a Wi-Fi connection. The older screens' splash checks the free space of Environment.getExternalStorageDirectory() instead, because that is where the bundles go. AppStart.start and OlderScreens.prepareDevice each register that directory themselves after the shared setup. If a test forgets to, the splash would probably see no space and stop.

I'll register the external storage directory in Screens.prepareDevice, with the same 262144 block counts, and update the doc comment. Then I'll remove the duplicated registrations and their now-unused Environment and ShadowStatFs imports from AppStart and OlderScreens. OlderScreens.prepareDevice can return Screens.startServer() directly. I still need to check that startServer itself calls prepareDevice, since OlderScreens.prepareDevice does not call it directly. Registering a path the newer screens never query should do no harm. The AppStart launch and the older-screens tests should still get past the splash space check.